The parsers take a secure-channel object whose type is called a cipher, and its one method is called encrypt. What the parsers actually do with it is decrypt incoming data. The validation already labels the field SECURE_CHANNEL_DECIPHERER. The type and its method should be named for decryption, so that readers and implementers are not misled about which direction the data goes.

RemoteAuthenticationDeserializer's constructor takes a SecureChannelCipher. It passes it through the static openSecureChannel, which calls FieldValidators.requireNonNull with FieldType.SECURE_CHANNEL_DECIPHERER. A SerializerRuntimeException from that check becomes a parsing error with code 3 before the base constructor runs. The validator already uses the decipherer name, and DigipassAuthCipher's encrypt is documented as decrypting. So the type name is the thing that is off, not the behaviour.

I am renaming the interface to SecureChannelDecipherer and its method to decrypt. I am not adding an adapter or keeping the old name as an alias, because a second name would carry the same confusion forward. The rename has to reach every place that uses the type: the imports, the openSecureChannel signature and the constructor here, and the same decipher helpers in NotificationParser, SecureChannelParser and RemoteTransactionParser. It also has to reach CommandParser, BasicCommandParser, GeneralOrchestrationCommandParser, OrchestrationParserFactory, DigipassAuthCipher and the ErrorResponseParser comment. AbstractCommandParser probably needs the same update. The parameter name secureChannelCipher can stay. Nothing else in how the parsers behave changes. A test should pin that a null decipherer still fails with code 3, and that a non-null one is passed through unchanged.